In TestSettings, getTimeElapsed, getTimeRemaings and the private timeToString each store their result in a local variable named result and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Three methods have the same pattern. getTimeElapsed and getTimeRemaings call timeToString with the elapsed or remaining hours and minutes and put the string into result. timeToString zero-pads hours and minutes that are below 10 and joins them with a colon into result. Each then returns result unchanged. The temporary gives no name a reader needs and is never reused, so returning the expression inline reads more plainly and clears the usual "immediately returned local" warning. I'll keep the padding logic and the strHours and strMins locals as they are, since those intermediate names do help. The comment about reading 00:00 before the first tick stays true because no logic changes.

This is a pure refactor. The method signatures and the string format are the same, so callers need no changes. Existing tests of the formatted times should pass as they are. If none exist, a small test should fix "00:00" before any tick, a single-digit value padded (for example 5 minutes gives "05"), and two-digit values left unpadded.